The shelf tests for the parallel-download limit check the wrong thing. After the refused fourth tap they wait for positions 0–2 to reach their opened state instead of confirming that the three accepted downloads finished writing their PDFs. The pause test's helper also hands back a task list the tablet test ignores. The tests should verify what actually matters: the right files end up on disk.

In fourthParallelDownloadIsRefused on the tablet shelf, the test taps download at positions 0, 1, 2 and then 0 again. It asserts the downloading_limit toast, then calls untilOpen for 0, 1 and 2. The fourth tap is on 101 again, which is still labelled Download, and waiting on cell state after that tap is probably fragile. What I want to pin down is that the three accepted downloads complete. So I loop over p101.pdf, p102.pdf and p103.pdf and call untilWritten for each. That probably means adding throws Exception, since untilWritten already sits in a method declared that way. I also add a short comment explaining why the fourth tap is refused rather than starting a new download.

The pause test calls held(...) and throws away the list of runnables. The shared helper in ShelfTest becomes clickHeld. It overrides the executor with a no-op so a pause lands before any byte arrives, and it returns nothing. Callers here and in PhoneListTest switch to it, and the phone test's size check on that list goes away. The phone list test gets the same untilWritten change so both shelves assert on-disk results the same way.